When a message bubble in the chat detail list is long-pressed, the adapter tells the hosting screen which kind of message it is (text, voice, article or address) using bare numbers. Nobody reading the adapter can tell what 1, 2, 5 or 8 mean without looking at the receiving side. If the meanings ever shift, the call sites can quietly drift out of step. I want these calls to name the message kind in the same terms the chat callback already uses. The long-press behaviour should stay exactly as it is today.

Four long-press listeners in ChatDetailAdapter call operateMessage on the context when it implements ChatCallBack. Each has two branches. When position == 0 it passes null as the previous message. Otherwise it passes getItem(position - 1). The third argument is a bare integer: 1 in the text handler, 2 for voice, 8 for the article card and 5 for the address card. The listeners also return different values. Voice and address return false, the article returns true, and the text handler's return is further down. None of that should change.

The problem is purely readability and consistency. The receiver probably switches on these integers to decide which menu options to offer. The adapter repeats the meaning as magic numbers, eight times. ChatCallBack appears to expose named type identifiers already: MSG_TYPE_TEXT, MSG_TYPE_VOICE, MSG_TYPE_MARTICLE and MSG_TYPE_ADRESS. No other file needs to change, so I can reference them directly. Before swapping anything in, I still need to confirm each constant's value matches the literal it replaces (1, 2, 8 and 5). Otherwise this would quietly change which menu the host shows. The names MARTICLE and ADRESS are odd, but I'll use them as declared rather than rename them. Renaming them would touch other code.

I considered going further and replacing the int parameter with an enum. That would mean changing the operateMessage signature and every implementer of ChatCallBack, which is far more than this needs. Using the existing constants gives the readability win at zero behavioural risk. Both branches of each listener must get the same constant, so the position == 0 case and the later-item case stay symmetric. There may be other operateMessage calls in the adapter, for example for images or files, that still use literals. I should check for those so the file ends up consistent, but I'll only touch calls whose matching constant I can confirm.

For verification, the behaviour should be identical. A test, or a manual check, would long-press one message of each kind, both as the first item and as a later item. It would then assert that the callback receives the same type value as before, the right previous item (null at position 0), and the same isMySelf flag. A small assertion pinning each constant to 1, 2, 8 and 5 would also stop future edits to the constants from silently breaking the host's handling.